In ElectronTask, the getters that map the target machine to Electron's OS name, CPU name and archive remapping rules each copy `machine.os` or `machine.cpu` into a local variable used only once, as the `when` subject. Please tidy these getters so they read more directly. Behaviour must stay exactly the same.

Today `electronOS` and `remap` each assign `machine.os` to a local `os`, and `electronCPU` assigns `machine.cpu` to a local `cpu`. Each local is then only used as the subject of a `when`. The CPU getter's `unreachable` message already reads `machine.cpu` directly, not the local. So the temporaries add nothing but noise. I'll put `machine.os` and `machine.cpu` straight into the `when` subject and leave every branch untouched: the darwin/win32 mapping, x64/arm64, the `else -> unreachable(...)` fallbacks, and the macOS remap list with its comments.

Kotlin's `when (val x = ...)` form is another option, but no branch refers to the value by name, so binding one isn't needed. `machine` is a constructor `val`, and the old code also read it on every getter call, so the result is the same. Nothing else has to change. Existing tests mapping each OS/CPU pair, and the unsupported-architecture error, should pass as they are.